In EarnedLogsModel, parseData takes a boolean parameter named "flag" that decides whether the earned-logs list is cleared or appended to. Callers and readers can't tell what true means without reading the body. Give it a name that states its meaning, with no change in behavior.

Right now parseData(String jsonData, boolean flag) deserializes the JSON into an EarningPOJO. When the result is non-null and flag is false, it clears arrayList before adding the entries from getData().getData(). When flag is true it appends. So true means "this is a further page being loaded," and the name should say that. isLoadMore fits the pagination meaning and reads naturally at the check, which becomes "if not isLoadMore, clear." I'm keeping the boolean instead of splitting the method in two or adding an enum. Either of those would force changes in every caller, when the real problem is only the name.

The Javadoc mentions flag twice, so I'll update both to the new name. I'll leave its notes about returning null and leaving a half-filled list after a mid-parse exception as they are. Callers pass the value by position, so they probably don't need to change, but the call sites should still be checked to confirm that true is only passed when appending. A test should confirm that false replaces the contents and true appends.